Icon buttons misbehave in two cases. In the light theme, a button whose icon comes from a resource loses its light-theme tint once the icon is rescaled. Replacing a resource icon with a bitmap frees the old bitmap, which is shared with every other user of that resource, so it can probably break those other icons. Rescaled resource icons should keep their tint, and shared resource bitmaps should never be freed.

When the current drawable is a BitmapDrawable, scaling it builds a new drawable through scaleBitmapDrawable and hands it to setSideDrawable. Nothing reapplies the tint afterwards, so a resource icon drawn in the light theme shows up untinted after a rescale. I will reapply the tint right after that setSideDrawable call, using setIconTint with MobileTogetherActivityBase.s_m_nLightThemeColorFilter. I will do this only when getActivity().isLightTheme() is true and iconResId is nonzero, so bitmap icons that the caller supplies are never tinted.

In setIconBitmap, iconResId is cleared before recycleBitmaps(currentDrawable, null) runs. The method therefore can't tell whether the outgoing icon came from a resource, and it always recycles it, even though a resource icon's bitmap is shared. I will check iconResId before clearing it and recycle only when it is 0, meaning the old icon was a bitmap we own. The existing order stays the same: the recycle still happens after setSideDrawable has put the new drawable in place. I will also update the doc comment.

Tests should pin down four things. Swapping a resource icon for a bitmap leaves the resource bitmap unrecycled. Swapping one bitmap for another still recycles the old one. A rescaled resource icon in the light theme keeps its tint. A bitmap icon stays untinted.